Code across the project still refers to the 3D editable bounds interface as `com.luciad.shape.shape3D.EditableBounds3D`, but that type is now named `ILcd3DEditableBounds`. This file, which declares `AoiBounds`, has to use the new name so it compiles and stays consistent with the other callers.

`AoiBounds` gives a 3D editable bounds view over lon-lat 2D bounds. It ignores depth and the third coordinate, and it writes through to the backing lon-lat bounds. It imports `EditableBounds3D` from `com.luciad.shape.shape3D`, implements it, and declares `cloneAs3DEditableBounds` to return it, although that method only throws `UnsupportedOperationException`. The interface now goes by `ILcd3DEditableBounds`, so the import, the implements clause and the return type all have to move to the new name. Nothing else in the class needs to change. The method still throws, and the write-through to the backing bounds is untouched.

I am not adding a deprecated alias to keep the old name alive. Other callers are switching too: `S57Point2`, `ElevatedBoundsProvider`, `ManagedPaintLayer`, `MaterialProvider`, `ViewshedAddOn` and more. A clean rename keeps the code uniform. I will still search the project for any stray `EditableBounds3D` references. No behaviour changes, so a successful compile is the real test. An existing `AoiBounds` test is probably enough, as long as it confirms that `cloneAs3DEditableBounds` still throws.